In the explorer's column map editor, a section has no way to say which of the dataset's columns may be used with a given aggregate function. The picker needs this so that users are offered only valid columns. "count" should offer only the all-rows column. "unique" should offer the non-derived dimension, measure and date columns. Every other function, such as sum or avg, should offer only the non-derived measures. Today a section knows only its used columns, so the picker cannot filter the list and may offer columns the query can't aggregate.

Right now an ExplorerSection holds its name, label, column type, min and max column counts, the duplicate flag, and a list of used ColumnData. It has nothing about the dataset's columns as a whole. Those live on ExplorerColumnMapDefinition as mAvailableColumns, which is a JSInsightsRuntimeStep.AvailableColumns. UI code that works with a single section therefore has no route to the full column set. I could have callers pass the AvailableColumns in every time they need the filtered list. But the column map definition already owns both the sections and the available columns. So I'll have its constructor hand the columns to each section through a setter. The section then answers the question itself.

The section starts with AvailableColumns.EMPTY rather than null, so a section built without a map won't throw. I still need to confirm that EMPTY's lists and its mAllRowsColumn are non-null, because for "count" I add mAllRowsColumn directly. For "unique" I walk the dimension, measure and date lists. For any other function name, including null or an unknown name, I walk only the measures. In both of those cases I skip columns where isDerived() is true. The result is a fresh ArrayList, so callers can change it without touching the source lists. The order for "unique" is dimensions, then measures, then dates. The match on function names is exact and case-sensitive, so I should check how the callers spell them.

Tests should cover four cases:
- "count" returns exactly the all-rows column, even when other columns exist.
- "unique" returns all three kinds with derived ones removed, in the order above.
- "sum", or any other name, returns only non-derived measures.
- A section built through ExplorerColumnMapDefinition sees the map's columns rather than EMPTY.

The picker that calls this is probably a separate change.